The sign endpoints interface (signcheck/, signpkcs/, grouppkcs/, history/, addsign/) is hard to read and maintain. Its request annotations and return wrapper use short, unclear names, so it is not obvious which call sends a header, which carries the body, or what a caller gets back. It should read as a plain Retrofit POST interface returning RxJava 3 Single results. The history call should follow the get naming used elsewhere. Paths, bodies, response types and the Content-Type header must stay exactly as they are, and addsign/ must still go out without that header.

Right now SignApi declares five POST calls. Four carry a header annotation for "Content-Type: text/plain", a path annotation, a body-parameter annotation, and return x5.j_2 of some response type. addSignedFile is the exception: it has no header line, as its doc comment says, and its body is the array type BodySignArray. The names zb.k_2, zb.o_2, zb.a_2 and x5.j_2 are unclear, which is the real problem. Nobody reading the file can tell what the annotations do without chasing them down.

The sibling API interfaces (CertificateChainApi, ModeratorApi, DocumentApi, KeyApi) are moving to the standard retrofit2.http Headers, POST and Body annotations and to io.reactivex.rxjava3.core.Single. The same pattern also maps wb.c_2 to retrofit2 Call and x5.e_2 to Observable. So x5.j_2 is probably the single-result wrapper, and Single is the right type here. I want SignApi to match those interfaces rather than invent its own names or keep a mix. I'm also renaming fetchSignHistory to getSignHistory. The other interfaces in this set are renaming some methods the same way, for example getCertificateChain.

Nothing about the wire format should move. The path strings keep their trailing slashes. Each body keeps its parameter type, and each response type stays the same. addSignedFile must get a bare POST with no Headers annotation, or the addsign/ request would start sending a header it never sent. The doc comments describing signpkcs/ versus grouppkcs/ and the header exception on addsign/ stay as they are. They remain accurate.

Every caller of fetchSignHistory needs updating to getSignHistory. I still need to search the project for those. Callers that subscribe to the old wrapper type should compile against Single, but that needs a look wherever the result is composed or typed explicitly. A test should build SignApi through Retrofit with a mock server and check three things for each method. It should check the request path and that the method is POST. It should check that Content-Type: text/plain is present on the four calls and absent on addsign/. And it should check that the result is emitted once through Single.